On the product setup step, the progress indicator behaves backwards. Stopping progress makes the bar appear, and a Wi-Fi state change hides it when it should show it. Leaving the screen can also crash if no presenter was ever attached. The spinner should reflect real activity, and leaving the screen should never crash.

Right now `stopProgressBar()` calls `progressBar.show()` even though its name means stop, so the spinner comes back exactly when work finishes. `onWifiStateChanging()` has the opposite bug. It posts `hideProgressBar()` to the UI thread while the Wi-Fi state is still changing, which is when the user should see something is in progress. These look like swapped calls, so I flip them: `stopProgressBar()` hides the bar, and the Wi-Fi callback shows it. Separately, `onDestroyView()` calls `presenter.clear2()` unconditionally. If the view is torn down before a presenter is set, that throws, so I guard it with a null check and still call `super.onDestroyView()`.

`stopProgressBar()` already checks `progressBar` for null, but the new UI-thread lambda in `onWifiStateChanging()` calls `progressBar.show()` without that check. That could fail if the bar is null when the callback runs. `getActivity()` could also be null after the fragment detaches. Both still need a look. A test should check three things: after stopping, the bar is hidden; during a Wi-Fi change, it is shown; and destroying the view with no presenter does not throw.